The static accessor that returns each screen's log tag is called `reportStepBack()` in `ChatMessageActivity`, `GroupChatMessageActivity` and `Main`. The name says nothing about what it returns, so every logging call site reads as though it reports some navigation step. We want the accessor to have a name that plainly says it gives the log tag. The strings it returns and all log output must stay exactly the same.

Today `ChatMessageActivity.reportStepBack()` only returns `className`. The same-named methods in `GroupChatMessageActivity` and `Main` return `logTag` and `CLASS_NAME`. Every helper class uses the result as the first argument to `Log.e`, `Log.v`, `Log.i` or `Log.d`. In this watcher that means the creation message, the "Text Changed Send Composing Notification" message and the default-branch user-type message. The name is the only problem, and it misleads anyone reading the code. I am renaming it to `getLogTag()` in all three activities and leaving the bodies untouched, so the tag values do not change.

I could keep the old name as a deprecated delegate, but these are app-internal statics, so a clean rename is simpler and leaves no dead alias behind. Every caller has to move in the same step or the build breaks. That includes `ComposingCancelTask`, `ChatServiceConnection`, the click listeners, `ChatMessageHandler`, `ChatBackgroundDrawable`, `FriendInfoUpdater`, `MainHandler` and `SendMessageListener`, plus any unshown files, which I still need to search for. No behaviour changes, so a successful compile with no remaining `reportStepBack` references is the main check. A test could also assert that `getLogTag()` returns the same tag strings as before.